The 工作概览 tests in AreaGeneralFragmentTest are unreliable. When an earlier test leaves a project stored in the session, the overview's tabs get built twice: once at start and again when the main screen's project list refreshes. The checks then read stale first pages. The tests should always start from a clean post-login session, so their results do not depend on test order.

The start() helper opens the main screen on the 工作概览 tab through MainNewActivityTest.start. It then waits until tabAreaGeneralLayout has tabs and hands back the AreaGeneralFragment. It does nothing about the stored session. If a project id is already saved, the fragment builds its tabs straight away from that id. When the main screen's project list reply comes in, the tab is refreshed and the tabs are built again with new page fragments. The wait is already met by the first set of tabs, so the assertions look at pages that have just been replaced.

I'll clear the project with SPHelper.setProjectId("") at the top of start(). That is the state login leaves, with no project chosen, so the tabs are built only once. I could instead wait for the second build, but that depends on a refresh that only happens when a project is stored, and it would make the wait harder to follow. The new doc comment explains why the reset is there.

The shared waitFor and row helpers are also being made more patient, to cope with slow replies. A test should confirm that the pages the checks read are the ones still attached after the project list arrives.